The recommendation list fragment and the recommendation fragment use local and parameter names that mislead readers. A GridLayoutManager is called linearLayoutManager. The result callback passed to refreshData and loadMoreData is called iSuccess, even though it also receives failures. The value from AppUtils.getOpenMode is held in showRed. In TjFragment, the material identifier is kept in afr and the icon resource is called ico. I want these names to say what the values are, so the click, refresh and open-detail code reads correctly. Behaviour must not change at all.

Right now the list fragment builds a two-column GridLayoutManager and stores it in a variable named linearLayoutManager. That suggests a single-column list and is wrong on its face. refreshData takes a LoadResultListener called iSuccess, but it calls both onFailed and onSuccess on it, and loadMoreData takes the same kind of parameter under the same name. openWareDetail reads AppUtils.getOpenMode into showRed and checks it against 1, and the doc comment repeats that name. The sibling fragment has the same problem: onClick collects a material id string such as "3786" or "4093" in afr and passes it to openMaterial, and styleIconView calls its drawable resource ico.

I am choosing plain renames over any restructuring. Each name is used only locally, inside one method or as a parameter, so no caller outside these methods sees any difference. The new names are layoutManager, listener, openMode, materialId and iconRes, each describing the value itself. I also update the openWareDetail doc comment so it names openMode instead of showRed; otherwise it would point at a variable that no longer exists. I am deliberately not touching the control flow of refreshData or of any other method in this pass, so the rename stays easy to review. Any change to how the refresh callbacks fire belongs in its own change.

Since nothing but identifiers changes, the compiler is the main check: every use of each old name inside its method must be renamed. Existing tests, if there are any, should still pass without edits. A small test could confirm that openWareDetail still takes the dialog path when the open mode is 1 and the detail path otherwise, and that onClick still sends the same material ids to openMaterial.